SonicLiteSession compiles with avoidable noise: a fully qualified `java.io.PipedOutputStream` type and unchecked casts of `responseHeaders` to `Map<String, String>` where the value is passed to the response constructor. This produces compiler warnings and clutters the code. It should read cleanly and build without those warnings, with behaviour unchanged.

The field `pipedOutputStream` is declared with the fully qualified `java.io.PipedOutputStream`, while the neighbouring `PipedInputStream` uses a short name. I want the short form, which means making sure `java.io.PipedOutputStream` is imported at the top of the file; that import needs a check. In the two places that build the response, one backed by `FileInputStream(cacheFile)` and one backed by `pipeIn`, `responseHeaders` is cast with `as Map<String, String>`.

That cast is probably unchecked or redundant. I would rather fix the source of the type than suppress the warning. So I need to confirm that `responseHeaders` already has a type that fits the constructor's header parameter, or change where it is declared so it does. If it is currently a mutable or nullable map built elsewhere, its declaration may need adjusting. Behaviour should not change, so the existing cache-hit and piped-stream paths are what a test should pin down: same status, headers and body.